The reject/waiting list in the person reject screen is meant to drop a first page that was requested before the user changed tabs and to fetch the selected tab's page instead. Today a stale first page still gets shown when the tab changes between positions that share a state. Any tab change should trigger this refetch.

When the load starts, `state` is worked out from `tabMain.getSelectedTabPosition()`. Position 0 means waiting, and every other position means reject, including -1 when no tab is selected. In `compliateFinish`, a first page (`last == null`) is thrown away and `reload(refreshlayout)` is called only if that state differs from the state of the tab selected now. So going from position 1 to -1, or between any two non-zero positions, does not count as a change, and the old page is kept. That breaks what the comment says: a page asked for before the tab changed is dropped.

I will save the selected position in a final local `tab` when the request is made. The callback will then compare positions directly instead of working the state out again. The request still sends `state`, so the call to the server stays the same. Pages after the first (`last != null`) are not checked. A test should start a first-page load on one tab. It should then move to another position with the same state, for example from 1 to no selection, before the response comes back. It should check that the page is dropped and a reload runs. A second test should check that when the tab stays the same, the page is still accepted.